Every caught exception in our activities is reported with a bare numeric level, as in log(3, e). Nobody reading the code can tell what 3 means, whether it is the right severity for a swallowed failure, or whether all call sites agree. These catch blocks handle real failures: map style loading, widget refresh, server calls, splash startup. They should read as error-level logging under a clear, shared name, so the intent is obvious and stays consistent across every screen that extends the shared base activity.

In this map taximeter activity, each catch block calls log(3, e). That covers filling the cost label, refreshing the widget, applying the night map style when Resources.NotFoundException is caught, the nested handlers around the marker logic, and centering the map. The level is a literal 3 with no name. The same pattern repeats in MensajeActivity, PagosActivity, MapaAlertaActivity, ListaOfertaServicioActivity, ListaServicioActivity and SplashScreenActivity, so I am fixing it everywhere at once rather than in one file.

I plan to pass a named ERROR level in place of the literal at every call site. Adding a wrapper or separate method per severity would be heavier than needed, because the two-argument log(level, throwable) shape works fine and only the first argument is opaque. Before switching, I still need to check where ERROR resolves for these subclasses. It is probably a constant available through the base activity, and I need to know what numeric value log() expects. If it means android.util.Log.ERROR, its value differs from 3, so the emitted severity would really change, not just get a clearer name. I need to confirm that is intended and that any filtering inside log() still lets these messages through.

The control flow is untouched. Each catch block still logs and continues, and some splash handlers still call finish() or mostrarMenuPrincipal() afterward. A test should force one of these paths, for example a missing style resource, and assert that the exception is logged at the error level and not dropped by a threshold.